Rewarded videos and a few ad slots misbehave in ways the game can see. The AppLovin rewarded video grants the reward as soon as the ad appears, even if the player closes it early. A skipped or failed Unity video reports nothing to the game and never hides. After one failed AppLovin preload, nothing loads again until a later display attempt. A banner that is detached and reattached should be able to show again. An interstitial whose fragment is removed should stop queuing reloads. The game should get an accurate reward result every time, and ad slots should recover or stop cleanly.

Right now the AppLovin RewardVideoFragment does all its work in adDisplayed. It sets bIsGetReward to true, calls watchVedioResultGetResult, preloads with load() and hides the fragment. adHidden is empty. So the game is told "rewarded" the moment the ad appears, whatever the player does after that. In failedToReceiveAd the fragment only logs. The comment says it plainly: nothing retries until a later display calls load again. So one failed preload leaves the slot empty. On the Unity side, onUnityAdsFinish only calls watchVedioResultGetResult and hideAD inside the COMPLETED branch. A SKIPPED or ERROR finish reports nothing and leaves the fragment visible.

For AppLovin, the reward should depend on whether the video was actually watched. The show call already takes a playback listener slot, which is passed null today. I'll pass an AppLovinAdVideoPlaybackListener there and set bIsGetReward from fullyWatched in videoPlaybackEnded. I'll move the report, the preload and the hide into adHidden. I could report straight from videoPlaybackEnded, but the player is still in front of the ad at that point. adHidden is the single place where the ad is really over, so the game gets exactly one result per display. Reporting at close also means a video that never ends still yields a result, which will be whatever bIsGetReward holds. I should check whether bIsGetReward is reset to false before each show. If it isn't, a stale true from an earlier display could leak through.

For the preload failure I'll post a delayed load() on mHandler, 3000 ms out. The other option is to keep retrying only on the next display, which is what exists now. That is exactly why the first display after a failure finds nothing ready. The retry checks getActivity() != null, so a fragment that has been torn down doesn't keep loading. While the network stays down, this keeps rescheduling every three seconds for as long as the fragment is attached. That seems acceptable, but it means pending runnables can sit on the main looper.

For Unity, the fix is to report and hide whatever the finish state is. bIsHaveReward stays false unless the state is COMPLETED, so a skip or error sends false and hides the slot.

The banner and interstitial cases live in other fragments that still need a look. A banner that is detached and reattached should rebuild its view, so showAd(1) gives a height of 50 again. An interstitial fragment that is removed after showing should drop its queued reload, so nothing stays scheduled on the main looper. The test doubles also need switches: percentWatched on AppLovinIncentivizedInterstitial, offline on AppLovinAdService, and finishState on UnityAds. Each test must restore them in a finally block so they don't leak into other tests.

The tests should pin down five things. A close at 0 percent logs "watchVedioResult:false" and never "watchVedioResult:true". A Unity skip, reached by removing "6_5" so Unity is chosen, logs false and leaves "4_5" hidden. A failed preload followed by three seconds of idling allows a second successful show, which means two "ADInfo showAD nIndex0,suc" logs for the AppLovin tag. A detach/attach cycle brings the banner height back to 50. Removing "1_3" after a shown interstitial leaves getNextScheduledTaskTime at zero. I'll also pull the AppLovin tag into a constant, since several tests now use it.